The parameter names on the node approval service interface don't match the rest of the approval service interfaces. Other services now use names like approvalStatus, sessionUser and pageNo for paging. This one still uses generic or outdated names such as vo, otherRole, pageNum, nodeApprovalDetail and addTUser. The names and their Javadoc should line up with the other services so the interfaces read consistently and implementers aren't misled.

INodeApprovalService currently declares findPages with the parameters vo, otherRole, user and pageNum. The approval-flow methods use nodeApprovalDetail, approval, addTUser and addNodeMails. Across the sibling service interfaces the same concepts are being renamed: the second paging argument becomes approvalStatus, the page index becomes pageNo, and the entity argument gets a descriptive name. For consistency I rename the parameters here to nodeApproval, approvalStatus, sessionUser and pageNo for findPages. updateOrSaveNode and deleteNode take node. approvalAddNode takes node, user and mails. I update the @param tags in the Javadoc to match, because they currently describe the old names and would go stale otherwise.

Parameter names are not part of the Java method signature, so implementing classes and callers still compile without edits. Still, the implementation of this interface probably uses the old names and should be brought in line for readability. That needs a look but isn't required. The types and order stay exactly as they are. That matters because findPages has two adjacent ints, pageNo and pageSize, and swapping them would compile silently. No behavior changes, so there is nothing new to pin down in tests beyond the project still compiling and existing paging and approval tests passing as before.